The BLE v2 setting builder no longer compiles. The setting interface it writes into now uses explicit getter and setter functions and has renamed several fields. The label's firmware info is also read through a different accessor now. The builder needs to move onto the current API so BLE labels can be configured again.

Every setter should write the same field the other channels' builder writes, so a label configured over BLE ends up with the same setting image. Validation, unit conversion and the firmware-version check should behave exactly as they do today.

Today BleV2SettingBuilder relies on accessors the reworked DeviceSettings no longer has. It uses keepOnFlag(), bootMode(), stopMode() and tempOnlyFlag() as flag holders. It calls setters named after the label's meaning: setAllowOverHTime, setAllowUnderTTime, setStartDelay, setHumidityUpper/Lower and setTempUpper/Lower. It writes the report unit with setReportCfType. In the constructor it reads the firmware version from bleLabel.cachedFirmwareInfo(). Since DeviceSettings became a function-based interface, and the label exposes getFirmwareInfo(), none of these calls resolve.

I could add compatibility aliases on the settings side. I would rather not, because the interface was deliberately reshaped. More importantly, the new shared builder base already shows which fields the other channel uses for each builder setter:
- setBootMode goes through getBootTimeFlags() with setEnabled and setDelayed.
- setStopMode goes through getStopFlags() with setStopped, setPaused and setHeld.
- The delay is written with setMaxTime.
- Temperature upper and lower go to setAlarmDelay and setPeriodValue.
- Humidity upper and lower go to setWarningTime and setStopTime.
- Temp-only goes through getFileFlags().setTempOnly.

If the BLE builder copies that mapping exactly, both channels produce the same image. Inventing a separate mapping would let them drift apart. Several of these names read oddly next to what they store, and that is unclear to me. Matching the base builder is still the safer rule than renaming by guess.

Some setters have no counterpart in the base builder. I map the four allow-over/under times to setRecordInterval, setReportInterval, setMarkOffset and setAlarmLevel. Keep-on becomes getReportFlags().setDelayed. These need a careful look against the setting layout before I trust them. getReportFlags() and setReportCFType live on ReportSettings, so bleSetting is presumably typed at least that narrowly. I should confirm that when compiling.

Nothing about the values may change. The firmware check still strips the one-character prefix, parses the rest as a float, and falls back to 0f when the info is missing, so isFirmwareV4 is true only at 4 or above. The delay bound stays at time < 0 or time > 65534. toShort still wraps, so 40000 is stored as -25536. The conversions stay value / range minus offset, truncated by toInt. The report-unit path only changes the setter name; the deprecated Boolean overload and the enum-mapping overload both go through setReportCFType.

The rest of the file probably has other calls on the old property style. Examples are the setters for sample interval, config id, append bytes, warning delay and time zone. Those still need a look. The new interface makes getMarkCount() default to the page's store address. If any BLE path relied on the old markCount, which ignored writes and always read 0, it needs re-checking.

A test should build one LabelSetting through the BLE builder and another through the shared base with identical inputs, then compare the resulting setting bytes. It should also pin down specific values:
- 25.7 °C with range 0.1 and offset 0 stores 257 in the upper-temperature field.
- A delay of 40000 stores -25536, and 65535 throws OutOfEffectException.
- A firmware string whose numeric part is below 4 leaves isFirmwareV4 false.
- Missing firmware info leaves isFirmwareV4 false.
- Each boot and stop flag lands in the flag the base builder sets.